Every job test class (shop and office, rentals, lost and found, and probably more) carries its own copy of the same screen plumbing. Each has a list of activity controllers, a before-step that starts the backend replacement and logs the user out, an after-step that tears the screens down, a way to open the main screen, a way to tap a view and open the screen it starts, and a small text reader. These copies drift and make each test file longer than its actual checks. I want that shared setup to live in one place the job tests inherit, with every test behaving exactly as it does today.

Today ShopOfficeJobsTest keeps a private list of ActivityController instances. Its @Before method calls TestSupport.server() and AppUtils.setUser(null), and its @After method runs pause, stop and destroy on each controller. home() builds MainActivity with Robolectric, records the controller, and idles until R.id.ll_openDisc exists. tap() clicks a view, reads the next started intent with assertNotNull, then opens that intent. It resolves the activity class by name, builds it, records it and calls TestSupport.settle(). A static text() helper reads a TextView's text. RentalJobsTest and LostFoundJobsTest hold near-identical copies. The only real difference is which view id home() waits for: ll_openDisc, ll_lease and ll_recommend.

The duplication is the problem. Any fix to teardown or to how screens are opened has to be made in every file. I am moving the lifecycle and navigation into an abstract nested class, TestSupport.Screens. The job tests extend it. TestSupport is already the shared helper the tests lean on, so the base class belongs next to server(), settle() and idleUntil(). It can call them directly. Screens will hold the protected controllers list, the start() and destroy() hooks, build() and open() for intents, and main(int id), which waits for a given view on the main screen.

I could add static helpers and leave each class its own list and hooks. But the list and the @Before and @After pair are exactly what gets copied, so a base class that JUnit runs the hooks on is the cleaner cut. Superclass @Before and @After methods run for the subclass, and this class declares no hooks of its own. The order stays as it is: server, then logout before each test, and teardown after.

In this file home() becomes a one-line call to main(R.id.ll_openDisc). channel() keeps working through tap(). The file's local tap, next, open and text go away. The tests still call tap() and text(), so Screens must provide both with the same behaviour as the local copies: the click, the assertNotNull on the started intent, and settle after opening. nextStarted stays private here because only this file uses it. byText needs attention. If the base class carries a static byText(View, String) as well, a private one here would hide it with weaker access and fail to compile. So I widen it to protected. The base probably has that helper, given other tests search by visible text too. Imports lose AppUtils, JUnit's After and Before, Robolectric, ActivityController, ArrayList and assertNotNull. TextView, Intent, Activity and shadowOf stay, since byText and nextStarted still use them. The same reshaping applies to RentalJobsTest and LostFoundJobsTest, plus any other job test that still carries the copy.

Edge cases: open() in the base is generic, so callers that cast its result, like the ShopOfficeBuildActivity cast around tap(), should still compile. It matters what tap() returns. I will keep tap() returning something castable so those call sites need no change. Teardown must still cover every screen opened through any helper, including open(Class, Intent) and main(). Each of those adds its controller to the shared list. A missed add would leak an activity between tests.

No new test is needed. The pin is that the existing SO, RL and LF job tests pass unchanged. They should open the same screens, wait on the same views and see the same toasts and dialogs. A clean run of the whole job suite after the move, with every test class extending Screens, is the check that nothing in the lifecycle shifted.